The summary builder still relies on project-local collection helpers (ListUtils2, ArrayUtils2) that duplicate standard Kotlin collection functions. Neighbouring classes are moving to the standard library, so this one should too. Filtering summary items by type and choosing a key from a detail's code and title must behave exactly as before.

Right now the builder keeps a summary item only if its type is in summaryTypes, checked with ListUtils2.contains. Each item is cast to AdditionalSummaryItem first. For each detail, it wraps a two-element string array holding the code and the title with ArrayUtils2.asList. It joins that with a space via ListUtils2.joinToString, lowercases it with Locale.ROOT, and checks keywords in order, such as "балл" mapping to POINTS. I switch the membership check to CollectionsKt.contains and the array wrapping to ArraysKt.asList, matching the other classes getting the same treatment. For contains the argument order is the same, iterable then element, unlike getOrNull elsewhere where the index moves. I leave joinToString on ListUtils2 for now to keep this step small.

I need to import CollectionsKt and confirm ArraysKt resolves in this file. Tests should check that only items whose type is in summaryTypes survive, and that a keyword in either code or title still picks the same key, with the first match winning.